The in-app update download in the About Me screen fetches update.apk from the server without any authentication. The server presumably now requires auth for that file, so users cannot update. The download should go through authenticated, with the progress bar still updating.

Today the update handler builds a target path from last_remote_version under the download storage dir and calls FileUtils.downloadFile on the server's update.apk URL. It passes an anonymous FileUtils.DownloadProgressListener that checks getActivity() for null and posts bar.setProgress(newProgress) to the UI thread. If a file comes back, installApk runs. The plain download carries no credentials, so an authenticated endpoint would probably refuse it and file would be null.

I'll switch to an auth-aware download method and move the progress callback into a named DownloadProgressListener class built with this and the bar. That class has to keep the null-activity guard and post updates to the UI thread like the inline version did. The this reference inside the handler probably isn't the fragment, so I need to check what the constructor expects. The other downloadFile callers, and where the auth token comes from, still need a look. A test should confirm the request carries auth, that a failed download returns null so install is skipped, and that progress updates reach the bar.